Tapping "completed", "taken", "skipped", "snooze" or "undo" on an occurrence should update the locally stored record in the fields it now uses for the confirmation time, the snooze time and the "changed locally, still to sync" flag. Today the action code still writes the record's old field names, so it no longer matches the stored record. Those fields must be set correctly so the next server sync sends and reconciles the right state.

Right now the `when (action)` block copies the occurrence with `actedAt = t` for completed, measurement, taken and skipped, with `snoozedAt = t` for snooze, and with `actedAt = null` for undo. Afterwards it bumps `version` and sets `dirty = true`. The occurrence entity has probably been reshaped alongside the sync work, with its fields now named `confirmedAt`, `snoozedAm` and `lokalGeaendert`. These copy calls have to follow that. I'm keeping the logic exactly as it is and changing only the names. The statuses, the snooze condition on SCHEDULED/DUE/SNOOZED_ONCE, the `snoozeCount + 1`, the undo choice between DUE and SCHEDULED by `scheduledAt <= t`, and the `version + 1` optimistic-concurrency bump all stay the same. The early returns also stay: `!s.canSnooze` and unknown actions return `s` untouched, with no version bump and no flag.

The comment above the block still says "sets dirty" and should be brought in line. I also need to check for other readers of the old fields, such as queries that select records to upload by the flag, UI code that shows the confirmation time, and the sync import. A test should pin down four cases. After "taken", `confirmedAt` equals t, `version` goes up by one and `lokalGeaendert` is true. "undo" clears `confirmedAt`. "snooze" sets `snoozedAm` and increments the count. A non-snoozable occurrence comes back unchanged.